On the skill video screen, an empty video list is treated as if videos exist. Pressing play can then try to load a video that isn't there, or use a YouTube player that isn't ready yet. The media player also stays in its old state after its surface goes away. An empty list should behave like no videos, and playback should recover cleanly.

Today the play button's click handler checks only that mVideoUrl is not null before calling mYoutubePlayer.loadVideo(mVideoUrl.get(mVideoIndex)). An empty list gets through that check, so the get call fails, and the call also fails if the YouTube player hasn't been initialized yet. The setup path that stores videoUrls returns early only on null, so an empty list goes on into the rest of that method. I'll treat empty the same as null in both places, and also require mYoutubePlayer to be non-null before loading. That way all three cases fall into the existing else branch, which reports the missing video to the user. I'm not adding a separate error path.

surfaceDestroyed is empty right now, so mMediaPlayer keeps whatever state it had when its surface disappeared. I'll reset it there, guarded by a null check. This returns it to idle, and surfaceCreated probably prepares it again, which still needs a check. Tests should cover pressing play with an empty list, pressing play before the player is ready, and destroying and recreating the surface.